The SelfMeditation model is having its fields renamed: the identifier becomes `id` and the preset label becomes `name`. The edit-meditation screen still builds new meditations with the old names, so it no longer compiles. It should save new meditations exactly as it does today.

In EditMeditationViewModel's save path, the branch that creates a new meditation builds a SelfMeditation. It passes `uid` as the current epoch time in whole seconds, cast to Int. It also sets `userId` from the preference manager, takes `minutes` and `bells` from the observable fields (defaulting to 0 when null), and hard-codes `presetName` as "testPreset". Because the model's constructor parameters are becoming `id` and `name`, these named arguments have to follow. The comment about the identifier should say `id` too, so it keeps matching the code.

This is only a rename. I'm keeping the values the same, including the seconds-based id and the placeholder preset string. A proper id scheme or a real preset name would be a separate change. Other places that use SelfMeditation's old property names probably need the same update, for example the DAO, repository and list adapters, and that still needs a look. A test should confirm that saving a new meditation stores minutes, bells and userId unchanged, with null fields defaulting to 0.